When the QR write-off dialog is closed with its done button, the OnDismissListener passed to the factory fires twice, while tapping outside fires it once. Callers that react to dismissal run their handling twice. Both ways of closing should notify the listener exactly once.

The header says both ways of closing reach the listener, one through onDismiss and one through the click handler. In practice the done view's click handler calls listener?.onDismiss() and then dismiss(). Dismissing probably goes through the same onDismiss path that outside taps use, and that path already notifies the listener. So the done button triggers it twice. I still need to confirm in BaseCentreDialog, or in this class's onDismiss override, that the listener is called there for every dismissal.

The fix is to let the click handler only call dismiss() and keep onDismiss as the single place that notifies. I prefer this to removing the call from onDismiss and keeping it in the click handler, because that would leave outside taps and back presses without a notification. I'll update the header comment to say the listener is reached once, through onDismiss. A test should close the dialog once by the done view and once by an outside tap, and assert the listener is invoked exactly once each time. It should also cover a null listener.